The contact list screen has no test that checks it end to end. Today ContactListFragment calls presenter methods and observer APIs that don't line up with what Presenter2 and the base fragment actually offer, so there is no real way to host it and confirm it works. I want a test showing that once Alice and Bob are friends, Alice's contact list shows Bob under his display name, below the friend-request and group header rows. Tapping Bob should open his profile, and tapping the group row should open the group list. This is the main way users reach their friends, so it needs coverage.

ContactListFragment currently extends a BaseFragment2 that is a plain Fragment with getLayoutId and a showContent stub. It has no presenter field, no view-type registration, and no click routing. The fragment calls presenter.setUsers, presenter.setLoading, presenter.setOnline, presenter.setCounter and LiveData's OooOO0O with an Observer2, but Presenter2 only exposes setFriends and its header update. The screen can't be exercised in this state. I'll make BaseFragment2 sit on BaseIndexFragment and take its adapter as presenter. Its setup hooks will map to registerPickViewTypes and registerPrimaryViewTypes, and header and user clicks will be forwarded to onEventReceived and onUserClicked.

On Presenter2 I'll add loading, online and selectedGroup. While loading, getUserItems returns nothing, and setFriends clears the loading flag. That way the forward mode's setLoading(true) can't hide the list forever. The online text only appears when the client is connected. setOnline treats a null Boolean as offline, which is safer than unboxing it. In the fragment I'll switch to observe with androidx Observer, setFriends and updateHeader rather than adding alias methods to Presenter2. One API is easier to keep consistent than two. The QuickIndexBar listener interface name also has to match, so that needs a look.

The test makes Alice and Bob friends, signs Alice in, and waits until Bob is a friend. It then adds the fragment to a bare FragmentActivity and waits for the presenter to hold one friend, and that friend should be Bob. After forcing a measure and layout, it checks three things about the rows. Position 2 is a UserHolder whose name equals UserItem.displayName for Bob. Clicking it starts UserInfoActivity. Clicking position 1 starts GroupListActivity. That pins down groups at position 1 and the friend right after at position 2; the friend-request row at position 0 is not checked.